The shop-cart recommendation list and the other product adapters each call the shared Glide helper and the price-setting holder method under different names. One adapter loads the group-buy and flash-sale badges one way, another uses a second name, and a third uses yet another, all for the same job. I want every screen to use one consistent name per operation: loading a drawable resource, loading a URL, and setting exchange-or-price text. The recommendation cards must keep showing the same badges, authenticity mark, watermark and price. Keeping these helpers consistent makes the adapters easier to maintain.

Today this adapter's bind code does four image and text jobs. It shows the marketing badge: for marketingActivityType 1 it loads icon_item_pt_logo, and for 2 it loads icon_item_ms_logo, both through GlideImageUtils.loadDrawable. It loads the authenticity sign and watermark from UiConstants URLs through GlideImageUtils.loadUrl. When the price view is a plain TextView rather than a MoneyTextView, it calls holder.setExchangeOrPrice. Neighbouring adapters do the same badge loading under other names. CategoryRightAdapter uses loadResource and HistoryAdapter uses loadImageRes. So the helper surface has several aliases for one operation. I am settling on loadResourceImage for drawable resources and loadImage for URLs across all of them.

I am renaming the calls here and not adding more aliases to the helper. The other adapters are moving to the same two names, so leaving loadDrawable and loadUrl in this one would keep the old names alive. The holder method becomes setPriceText. That matches the setPriceText(view, isExchange, price, exchangeInfo) helper that HomeRecomListFragment already uses with the same argument shape. I keep the argument order and values identical: view id, isExchange, price, exchangeInfo. The MoneyTextView branch, which formats price with DecimalUtils.formatTwoDecimals, is untouched.

The rest of the bind logic is untouched: the visibility toggles, the else branch that hides the badge, the isSourceAuth check and the resource ids. One edge case needs care. The watermark and auth images are loaded even when item_counterfeit_sign is hidden. That is the current behaviour, and the rename does not change it. I still need to confirm that loadImage and loadResourceImage on GlideImageUtils behave the same as the old entry points for an ImageView plus URL and plus drawable id. I also need to confirm that the holder class really exposes setPriceText with this signature. If any other caller still uses the old names, it needs updating too, or the project will not compile.

A test should bind items with marketingActivityType 1, 2 and some other value. It should check that the right badge is visible and loaded, and that the badge is hidden otherwise. It should check that the auth sign's visibility follows isSourceAuth. It should also check that an exchange item and a normal priced item render the same text as before in the plain TextView case.